The binder callback stubs in the SDK rely on several near-duplicate helpers for the base stub class and for reading incoming parcels. They have overlapping names and slightly different method names for the same job. GmsCallbacksStub should use the same shared stub base and parcel-reading helpers as the other callback stubs. The aim is one consistent way to decode and finish incoming calls, which is easier to maintain.

GmsCallbacksStub currently extends BinderStub2 and decodes its three transaction codes with ParcelReader.createParcelable and ParcelReader.enforceNoDataAvail. Other stubs do the same thing through different helpers: StubBase with ParcelUtils2.finishParcel, and ParcelUtils.finish. The shared ParcelUtils reads a parcelable behind an int flag that is 0 for null. Its enforceNoDataAvail throws BadParcelableException when dataAvail() is above zero. I am moving this stub onto BinderStub and ParcelUtils so it follows the same path as the IStatusCallback stub. I keep the current read order: status int, optional strong binder, flagged parcelable, then the no-data check, all before onConnected, onBundleResult or onConnectedWithData runs.

The main risk is wire compatibility. I am assuming ParcelReader.createParcelable also read the same 0/1 presence flag before creating the object. I still need to check that, because if it didn't, a null Bundle or ParcelableResult would now decode differently. I also need to confirm that BinderStub takes the descriptor string the same way BinderStub2 did, and that the descriptor passed in the constructor still reaches it. Other stubs and creators that still use the old helper names need the same switch, and the old classes can be removed once nothing uses them. A test should build a parcel for each code, with the Bundle present and with it null, and check the callback arguments. It should also check that an extra trailing int causes BadParcelableException before the callback fires.